SamplingConfig still reads stored sampling info and writes its debug messages through older standalone helpers, while the rest of the SDK now shares one preferences holder and the NTrackerLog logger. It should use those shared pieces so sampling settings come from the same store and its messages follow the same debug switch as everything else.

Right now the constructor sets serviceSamplingRate to 100 and serviceSamplingRules to an empty map. It then pulls the stored string from SamplingInfoStore.getSamplingInfo() and parses it inside a try block. Any failure is reported with SdkLogger.debug, and the rate and each rule are printed the same way. The surrounding code is moving onto Preferences2 for stored values and NTrackerLog for output, so these calls are the odd ones out. I point the read at Preferences2.INSTANCE.getSamplingInfo() and the three logging calls at NTrackerLog.INSTANCE.logDebug. The INSTANCE form is needed because this is Java calling Kotlin objects.

I still need to confirm that Preferences2 exposes getSamplingInfo and returns the same stored value. The single-argument logDebug exists, so no tag is needed. The parsing, the default of 100, and the rule that a rate read before a failure survives while rules stay empty all stay as they are. A test should feed missing or malformed sampling info and check that rules come back empty, the rate is kept, and logging goes through NTrackerLog. Other callers of the old helpers probably need the same move.